Some local names in the app are hard to read: a broadcast intent in the time-change receiver is called `intentt`, the hour string in MainActivity's schedule builder is called `hourr`, and SettingsFragment keeps a redundant self-reference. They should be renamed or removed so the code reads cleanly, with behaviour unchanged.

In TimeChangeReceiver, once the initial date, initial time, off time and on time preferences are all non-empty, the receiver builds an Intent with the action "com.calrevia.gazaelectricitycuts.receiver" and sends it as a broadcast. The variable is named `intentt`, and the doubled letter looks like a typo. I'll rename it `receiverIntent`, which says what it is for. The action string and the `sendBroadcast` call stay exactly as they are, and the calendar logic after them is untouched.

The same cleanup applies elsewhere. `hourr` in MainActivity becomes `hour`; I need to check that no other `hour` is in scope in those blocks. SettingsFragment's `ss` field only held `this`, so the listener can call `getActivity()` directly. These are pure renames, so no new test is needed. A build, plus a quick check that the broadcast still fires after a time change, covers it.